The passcode overlay's suspend lambda (the class covering passcode setup logging, the callback enabled-flag sync and map overlay visibility) still refers to coroutine, function, Compose-state and unit types through short, unclear package names. It also points at a `GalleryViewModel` package and a map-overlay field name that the rest of the app no longer uses. Other classes in the app already use the standard Kotlin, kotlinx.coroutines and Compose runtime types. This class should do the same and reference the view model where it now lives, so it builds and links with them, with no change in behavior for any of its three variants.

Today `OverlayEffectCoroutine` extends `T8.SuspendLambda` and implements a raw `Function2`. It imports `Continuation`, `CoroutineSingletons`, `Function0`, `Function2`, `MutableState` and `CoroutineScope` from the packages `R8`, `S8`, `c9`, `e0` and `p9`, and returns `N8.Unit.INSTANCE`. The purpose of these names is unclear. They don't match the `kotlin.coroutines`, `kotlin.jvm.functions`, `androidx.compose.runtime` and `kotlinx.coroutines` types that neighbouring suspend lambdas such as `ResetFlagSuspendLambda` and `GalleryTaskCoroutine` are moving to. The class also imports `GalleryViewModel` from `app.viewmodel`, while the other classes reference it as `app.gallery2.GalleryViewModel`. As things stand, this file is the odd one out and won't line up with the types the rest of the code expects.

The fix is to point every such reference at the standard type. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. `Function2` gets explicit `<Object, Object, Object>` parameters, matching how the sibling classes declare it. `Continuation` and `CoroutineSingletons` come from `kotlin.coroutines` and its intrinsics. `CoroutineScope` comes from kotlinx, and `MutableState` from the Compose runtime. Every `N8.Unit.INSTANCE` return becomes `kotlin.Unit.INSTANCE`: the three `invoke` branches and the three `invokeSuspend` branches. I could keep the old aliases and add bridges, but that would leave this class mismatched with its neighbours for no gain.

Two call sites need more than an import swap. In variant 1, the enabled-changed callback is cast to `Function0` and called through `a()`. Against the standard `Function0`, the method is `invoke()`, so that call has to change. The null check before it stays as it is. In variant 2, the view model field is currently read as `isMapOverlayVisibleState`. With the view model in `app.gallery2`, I expect the field to be `isMapOverlayVisible`, but I'll confirm that against the view model's declaration before relying on it. The write through `j(null, visible)` and the read-back through `getValue()` for the log message don't change.

Some references stay as they are: `d9.o_2` for the callback type, `g7.b_2.F(result)`, and `s9.e0_2` for the visibility state. I'm not retyping them in this pass. Whether they should also become standard types (for example `ResultKt.throwOnFailure` or a `MutableStateFlow`) still needs a look. Changing them blindly could break the `j` and `getValue` calls. Variant 0 also keeps its logging, including the "Maintaining SETUP_SECURITY_QUESTION state during setup" message.

Beyond this file, any caller that constructs `OverlayEffectCoroutine` with an `app.viewmodel.GalleryViewModel`, or passes the old continuation type, has to compile against the new signatures. I'll probably need to check where variants 0 through 2 are created, likely in the passcode and gallery Compose code. If the old `app.viewmodel` package still has other users, those are a separate cleanup.

A test should pin down behavior per variant. Variant 2 should write the flag into the view model's map overlay state and leave the same value readable afterwards. Variant 1 should set the callback's `a` field to the enabled value and call the registered `Function0` exactly once, or not at all when none is registered. Every variant should complete with `kotlin.Unit.INSTANCE`, reached through `create` followed by `invokeSuspend` from `invoke`.